Timed challenge spawns are read from a record whose byte fields are labelled as character stats, such as strength and agility. Lookups filter on the second byte as if it were a "group". Spawns should be looked up by the map they belong to, so the data means what the code says it means.

Right now loadGroup takes a groupId, returns null when it is zero or less, and otherwise reads records through CharacterProfile.read. It keeps each record whose agility equals that id. The five unsigned bytes that read produces are really challenge data, not stats: a monster group, a map, an interval, a chance and a duration. So "agility" is the map id, and the doc comment and parameter name hide that.

I am renaming the fields in CharacterProfile to monsterGroup, mapId, intervalSeconds, chance and durationSeconds. The read order and byte format stay the same. Here I rename the parameter to mapId, filter on spawn.mapId, and reword the doc comment. I keep the name loadGroup so callers don't break. The mapId <= 0 guard and the null return stay. Callers are probably passing a map id already, but each call site still needs a look, as do other readers of strength, agility, maxHp, maxMp and cooldown. A test should feed a record set and check that only entries whose mapId byte matches come back.